The message Builder classes have an extra public constructor that takes a DynamicMethodSwitchMap argument and ignores it. The NEW_BUILDER path calls it with null. This is confusing and widens the public surface for no reason. Builders should be created only through their private no-arg constructor.

Today Appmessages$MergeMsgReq.Builder has a public Builder(DynamicMethodSwitchMap) that only delegates to this(). dynamicMethod answers NEW_BUILDER with new Builder(null). The parameter is never read, and the public constructor lets outside code make builders in a way the private Builder() was meant to prevent. Since the nested class shares access with its outer class, dynamicMethod can call the private constructor directly. So I drop the marker overload and call new Builder() at NEW_BUILDER. I won't keep the overload as deprecated: it carries no behaviour worth preserving.

The same pattern exists across the other Appmessages, Chatroom and Rtcroom messages, so each Builder loses the overload and each NEW_BUILDER call site switches together. Any leftover new Builder(null) would stop compiling, which makes stragglers easy to find. I still need to check whether DynamicMethodSwitchMap has other users before touching it. A test should assert that newBuilder() and toBuilder() still return working builders whose build() round-trips parentMsgId_ and mergedMsgs_.